The animation and settings helper tasks are tied by name to the camera activity class, but that class does much more than act as a screen. It holds camera and recording state, the shared executor, capture sessions, and it applies capture requests. The helpers read it as if it were only a UI host, which misleads anyone working on the camera logic. The class is getting a name that matches its controller role. Every helper that holds it, casts to it or reads its static state must refer to it under that name. Runtime behaviour must not change at all.

Right now PanelAnimationTask keeps a final CameraActivity owner and is built with one. In run() it copies that owner into a local and switches on taskId. Almost every case fades views in or out or sets their visibility. The branches read static state straight from the class: displayMode, inputMode, gridMode, cameraState, awbMode, focusMode, currentValue, flashOn, zoomFactor and infinityOn. Case 26 also calls the static notifyShutterReleased(a). PostTask, SettingsUpdateTask and SessionStateCallback use the class the same way, as a field type, a constructor parameter, a cast target, and a qualifier for statics such as soundState, baseFps, containerFormat, lockMode and executor.

The trouble is the name, not the logic. The class is now called CameraController, so every place that names CameraActivity has to follow. That covers type positions and the static-access qualifiers, which are easy to miss because they are spread through long conditionals. Case 18 alone has several focusMode and awbMode checks on each branch. I will replace each one mechanically and leave the expressions themselves alone. Keeping the comparisons exact matters. Examples are awbMode >= 100, the Float equals checks on 1.0, 1.5 and 100.0 in cases 24 and 25, and currentValue.floatValue() < 0.0F in the value badge.

I could leave a thin CameraActivity subclass or alias so the helpers compile untouched. That would keep two names alive for one object and blur the point of the rename. A full rename is cleaner. I could also pull out an interface that the helpers depend on, but these tasks touch dozens of public fields directly: infoPanel, overlayPrimary, awbLockA/B/C, lockButton, zoomIcon and more. An interface would be a large redesign for what is meant to be a naming fix. So the helpers keep taking the concrete class, just under its new name.

A few details need care. PostTask names the type fully qualified as app.camera2.CameraController and then casts this.controller to CameraController. That cast is redundant, but I will keep it so the change stays a pure rename. Fully qualified references to other classes, such as app.camera2.AnimEndListener in the panel fade-ins, stay as they are. Behaviour that depends on boxed values stays the same. Case 27 still unboxes infinityOn and throws on null, and nothing about the order of statements or the early returns should move. Since some statics are read many times in a row, I need to confirm that no leftover CameraActivity qualifier still compiles by accident against a stale class.

Beyond these files, I still need to check anything that refers to the class by string rather than by symbol. The manifest entry is the likely one if the class is still the launched component. Shrinker keep rules, reflection, intent targets and log tags would be the others. The files I have not opened that construct these tasks, such as code calling new PanelAnimationTask(this, n) or new SettingsUpdateTask(...), probably compile unchanged when they sit inside the renamed class. Any outside callers would need updating.

The first check is that the project builds with no remaining reference to the old name. For behaviour, a test should confirm that the same taskId still produces the same view effects. Case 0 with displayMode 1 should make overlayPrimary visible. Case 24 with zoomFactor 1.5 should pick m_zoom_by_float15. Case 18 should still take the hasAdvancedB-only branch when both mode conditions hold. Launching the camera screen end to end would also catch a stale manifest or reflective reference that the compiler cannot see.